Nicknames of one to three characters are accepted today as long as they are not all whitespace. The product requires a user nickname to be between 4 and 20 characters. Short names should be rejected, and the documented rule should match.

RegUtil.isUserNameValidate rejects null, empty and whitespace-only names. It caps length at USER_NAME_MAX, which is 20. It has no lower bound. So a single character like "a" passes, and the Javadoc describes this as 1-20 characters. I'm adding a minimum constant next to the maximum, the same way PSK_MIN/PSK_MAX and the TWX password bounds sit together. The check gets a `length >= 4` condition, and the comment changes to say 4-20.

The length is measured on the untrimmed name, the same as the existing maximum check. So "a   " (a letter plus three spaces) counts as four characters and passes. I'm keeping that consistent rather than changing the semantics here.

Any UI hint or error string that tells users the allowed range probably still says 1-20 and needs a look. Tests should pin down the boundaries:
- 3 characters fails and 4 passes.
- 20 passes and 21 fails.
- Whitespace-only names still fail.